On a tablet-sized screen, the app's main screen should also show its tabs in a side navigation rail beside the bottom dock, and tapping a tab there should open that tab. Today no test checks wide-screen navigation, so the tablet layout can break unnoticed.

The tests in MainActivityTest launch the activity and check the Compose tree through ComposeHost helpers such as texts, waitUntil, tap and shows. The ones I'm working next to run at the default phone size. On a wide screen the app probably places a navigation rail beside the dock. Nothing confirms that the rail appears or that it actually switches tabs, so I want a test that runs under a tablet configuration. I'm using the Robolectric qualifiers "sw800dp-w1280dp-h800dp" for that.

The hard part is telling the rail apart from the dock using text alone. The dock already names each tab once, so "مرور" showing up more than once is my sign that the rail has rendered too. I wait for that with waitUntil and put the current texts into the assertion message, so a failure shows what was actually on screen. Then I tap "مرور" and expect "معمایی" to appear, which shows the tab's content was reached. I only assume tap works when the label appears more than once. I still need to check how it picks among duplicate labels.